The main-thread job class `UiUpdateTask` sits in `app.tasks` next to `UiRefreshTask` and `UiFollowUpTask`, and its name says little about what it does. Callers post it once background work has produced something to show. It should get a clearer name, with every caller updated and no change in behaviour.

Right now PortfolioProfitabilityThread posts `new UiUpdateTask(this, 14)` through `runOnUiThread` once the per-asset profitability pass finishes. It then clears `carregandoGrafico` and keeps going with the consolidated calculation on its own thread. The class takes a target object and an int kind and runs one small job picked by that kind. Beside `UiRefreshTask` and `UiFollowUpTask`, "update" is too vague. Most of these call sites post it to show results computed in the background, so I'm renaming it `UiResultTask`.

This is a pure rename. Only the class name and constructor change. The `target` and `kind` fields and the kind numbers at each call site stay as they are. The other users need the same edit to their import and constructor call: SaveAporteThread (13), LoadingTimerFragment (6), IncomeTaxFragment (5), NewsFragment (10 and 11). I'll also grep for any leftover references, including reflection or ProGuard rules, which probably don't exist. No new test is needed beyond the build compiling and the existing screens still updating.